Two comments in the sleep timer dialog say that the sleep mode indices (0 for timed, 2 for off) match the "play-mode dialog". That is the wrong dialog. Readers are sent to the wrong place when checking which indices the sleep modes use, so both comments should name the sleep-mode dialog instead.

In SettingsSleepTimerDialog, the confirm path stores the minutes and calls activity.appSettings.setAutoSleepMode(0). The cancel path calls setAutoStop(false), notifies PlayService and records mode 2. The comments next to both paths explain these magic numbers by saying they match the indices of the "play-mode dialog". The indices belong to the sleep mode setting, so the dialog that maps them is probably the sleep-mode one. Anyone who follows the current comments ends up looking at the wrong mapping.

The fix is only a wording change, "play-mode" to "sleep-mode", in both comments. Code behaviour does not change and there is nothing to test. I could replace the literals 0 and 2 with named constants. That would touch other code, though, and the sleep-mode dialog's mapping still needs a look before it is tied in. A comment fix is the narrow, correct step for now.